The response callback for ad content is hard to read. Its parameters are called `s` and `eqVar`, which say nothing about what they hold, and the check that skips code -10 is formatted unevenly. Anyone reviewing how 200, 602 and other status codes are handled has to keep decoding these names. Clear parameter names and consistent spacing are wanted, with no change in behaviour.

In the `Code` callback, the first parameter is the request key and the second is the response object. On the response, `V()` gives the status code, `Code()` gives the body that is parsed into a map of `AdContentData` lists, and `I()` gives extra data. For 602 that extra data is parsed as a list of invalid content ids. For other codes it is read as a boolean flag. Under the current names `s` and `eqVar`, none of this is visible. So I am renaming them to `requestKey` and `response` and replacing every `eqVar` use throughout the method. I am also fixing the spacing in the `-10 != ... V()` condition and putting a space before its opening brace.

This is purely cosmetic. I am not touching the branch order, the 204 fallback for an empty parsed map, the 602 null checks on `handler.b`, the case-insensitive `Boolean.valueOf` handling, or the skip of -10. I could also rename the unclear helpers like `jy.V` or `fd.Code`, but that reaches into other classes, so I am leaving them alone. Because the method still overrides `eu<String>` with the same signature types, callers are unaffected. The existing tests for 200, 602, -10 and other codes should pass unchanged. A quick check that -10 is still never forwarded to `handler.V` is enough.